The premium upgrade screen no longer builds. The base activity, the billing helper callback, the click-throttling helper and the in-app dialog builder have been reworked across the app, and this screen still uses their old names and old calling style. It also reads purchases through an accessor the current billing library no longer provides. The screen should compile and behave as before. Repeated taps on the purchase buttons should still be ignored, past purchases should still be recognized, and the billing error dialog should still appear. This screen is where users upgrade, so it has to keep working.

Right now `PremiumUpgradeActivity` overrides `getLayoutResId()` from `BaseActivity` and overrides `onBillingError()` in its billing listener. Each of its four purchase buttons guards with `ScreenUtils.isFastClick()`. When it walks past purchases it calls `purchase.getSku()`. The error dialog is built with `XDialog.DialogBuilder` and shown with `create().show()`. The shared code has moved out from under all of this. The sibling screens already use `getSkus()` on purchases and `XDialog.Builder`, and they call `ProcessThrottle.isFastClick()` for tap throttling. So this activity fails to compile on several fronts at once, and each failure is a small rename rather than a change in behavior.

I am following the renames rather than adding shims or keeping the old helper alive for this one screen. `MainActivity`, `MainSoundFragment` and `MoreFragment` are already on the new names, and a second throttling path would let one screen drift from the rest. The layout hook becomes `getLayoutId()` and the billing error callback becomes `onError()`. The body of `onError()` stays the same: it logs and retries `onBillingConnected()`. The import of `ScreenUtils` goes and the throttle import takes its place, so all four button guards keep their early return.

The purchase type now exposes its products as a collection rather than a single id. `MainActivity` already iterates `getSkus()` for this. Here I only need to know whether the lifetime product is among them, so a `contains` check on that list is the direct replacement, and the rest of the loop stays as it is. For the dialog, the new builder appears to be popup-based: `MainSoundFragment` drops its trailing `show()` and ends on `create()`. That probably means `create()` now displays the popup itself. If so, calling `show()` on the result would either fail to compile or show it twice, so I end on `create()` as well. I still need to check `XDialog.Builder.create()` to confirm it really shows the popup; otherwise the error dialog would quietly disappear.

`BaseActivity`, the billing listener interface and the throttle helper change elsewhere, and any other screen that still uses the old names will need the same treatment. A test should cover three things. A second tap on any purchase button within the throttle window should do nothing. Tapping the error trigger should bring up exactly one dialog with the billing error title and message. Recognizing a past purchase should give the same result for the same set of owned products as it did before the change.